A saved user-perception config is reused forever once it has a positive ttl: loading it from storage never treats it as expired. The stored config should stop being used after its ttl has passed since it was created, so the SDK fetches fresh settings instead of relying on stale ones.

Right now `load()` builds the config with `System.currentTimeMillis()` as its requested time instead of the time stored with it. As the comment says, the validity check that follows then passes exactly when the stored ttl is positive. A config saved with a positive ttl never ages. A missing ttl defaults to 0 and gives null. The fix is to pass `sp.getLong("requested", 0)` so the check compares against the real creation time. With nothing stored, requested 0 and ttl 0 still give null, as before. By the time the check runs, latest is already set and saved, and that stays as it is.

This only helps if the constructor that saves the config, the one the config fetch in `SvcIdTask` now uses, actually writes "requested" under that key and in milliseconds. That still needs a look. A test should store a config whose requested time plus ttl lies in the past and expect null, then store a recent one and expect it back.